The LoginViewModel exposes LiveData fields and request methods whose names say nothing about what they hold. Names like authResultB, authResultC, authCodeResult, mediaFlow and mediaData, and methods like refreshSession, refreshToken, checkExpired and loadAuthCode, do not tell the screens that observe them which subscription state or favourite data they carry. That makes the login and subscription flows hard to follow and easy to wire to the wrong holder. Each public field and method should be named for its real purpose, with the doc comments kept accurate. Behaviour must not change, and callers must keep compiling.

Right now LoginViewModel keeps seven public MutableLiveData fields and a handful of request methods. refreshSession subscribes to authRepository.fetchAuth() and writes into authResultB. refreshToken subscribes to fetchAccount() and writes into authResultC. checkExpired calls authRepository.secondaryApi.isExpired() and publishes into mediaFlow, a MediaResponse holder. loadAuthCode calls secondaryApi.isSubscribed() and publishes into authCodeResult, an ActiveStatus holder. mediaData is only created in the constructor here. Each method hands its observable to SubscriptionHelper.subscribe with a pair of integers (5/13, 8/16, 7/15, 6/14) and the shared compositeDisposable.

None of these names says what the value means to a screen. "refreshToken" suggests token renewal, but the method feeds a User holder that callers probably read as a subscription state. "mediaFlow" sounds like a stream of media, but it is the result of an expiry check. The letter suffixes on authResultB and authResultC carry no meaning at all. The problem is naming only. The wiring itself is consistent, so I want to keep every call, scheduler and integer pair exactly as it is.

I am renaming in place. mediaData becomes favoriteLiveData. authResultB and authResultC become expiredSubscriptionUser and inactiveSubscriptionUser. authCodeResult becomes stripeSubscription and mediaFlow becomes paypalSubscription. The methods become checkExpiredSubscription, checkInactiveSubscription, checkPaypalSubscription and checkStripeSubscription. I will confirm each pairing against how the callers consume the result before settling on it. I considered keeping the old fields and adding descriptive getters or aliases, but these are public final fields. Two names for one holder would invite observers on one name and posts on the other, and the old names would linger. A straight rename keeps a single source of truth.

mediaLive and authResultA stay as they are, as do the stray `new MutableLiveData<>()` in the constructor and compositeDisposable. The doc comments have to follow the renames. The note on checkInactiveSubscription explains that it writes somewhere other than checkExpiredSubscription, so both field names and the method name in that note must change together. The requestGuestLogin comment names remoteApi and says "a authRepository method". I'll check the method body and correct the comment to the API it actually calls, likely secondaryApi, as the other direct calls here do, and fix the article.

Since every renamed member is public, each activity, fragment or adapter that observes these fields or calls these methods needs updating in the same pass, or the build breaks. The sibling view models are being renamed in the same spirit, for example reportMutableLiveData, creditsLiveData, streamDetail and episodeLiveData, so some of those callers are probably shared. I'll let the compiler list every stale reference rather than trust a text search. I'll also watch for reflection or string-based lookups that the compiler would miss; I don't expect any, but it still needs a look.

A test should fix the routing under the new names. With a fake AuthRepository, checkExpiredSubscription should deliver fetchAuth's user into expiredSubscriptionUser. checkInactiveSubscription should deliver fetchAccount's user into inactiveSubscriptionUser and leave expiredSubscriptionUser untouched. checkPaypalSubscription should fill paypalSubscription from isExpired, and checkStripeSubscription should fill stripeSubscription from isSubscribed. Schedulers can be swapped for trampoline. If SubscriptionHelper can be observed, the test should also confirm that each method still passes its original integer pair, since the comment in checkInactiveSubscription says these are kept distinct.